Visibility calls in the fund holdings layout, Layout_Trade_Keep_Fund, pass bare integers such as 0 and 8 where Android expects a View visibility state. A reader has to remember that 0 means visible and 8 means gone, which makes the row and separator logic hard to read and easy to get wrong when editing. The same pattern shows up across the UI code. Each visibility call in this layout should state its intent directly, as the rest of the codebase is moving toward. The on-screen behaviour for every item count should stay exactly the same.

The layout lays items out in two columns across up to four row layouts, layout_1 through layout_4, with separators sep_1 through sep_3 between them. Based on rows, the number of items, it picks one of four ranges: 1–2, 3–4, 5–6 and 7–8. Each range shows the needed row layouts and hides the rest. It shows only the separators that sit between visible rows. When the count is odd, it hides the caption and value TextViews at index rows, the unused right slot. Every one of these calls now passes a literal 0 or 8 to setVisibility.

Nothing is wrong with the behaviour. The issue is readability. Android's View.VISIBLE is 0 and View.GONE is 8, so the bare numbers are correct. But nothing in the code says so, and confusing 8 with View.INVISIBLE (4) would change layout, because GONE collapses the space and INVISIBLE keeps it. The comment above the block already describes hiding and showing in words. The code should read the same way.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value comes out as INVISIBLE here, since every hidden element in this method currently gets 8. I could factor the four branches into a loop over row and separator arrays driven by rows. The structure invites that, because each range just shows one more row and one more separator. But that would change control flow, and the goal is a straight constant swap with identical runtime behaviour, so I'm keeping the branches. The same substitution is going through other UI classes, such as the trade order base, the watch-list listeners and the alarm dialog listener. In one of those, the trade detail screen, a literal 4 becomes View.INVISIBLE, so mapping each number to its own constant matters.

The class is a LinearLayout subclass, so View resolves through the android.view package only if it is imported. I need to check that this file imports android.view.View. If it doesn't, I add the import, as the alarm listener file needed. The odd-count handling indexes captionIds and valueIds with rows itself. For rows of 7, that reads index 7, which must exist in those arrays. I'm not touching that, only the argument passed.

The edge cases stay as they are. Zero items skips every branch, so visibility remains as inflated, which the comment notes. Counts above 8 also fall through every branch unchanged. Separators still track visible rows: one row shows none, four rows show all three. The width logic for even and odd indexes that follows the block is unaffected.

Since the constants compile to the same integers, a test should pin down that behaviour is unchanged. For rows of 1 through 8, it should check the visibility of each row layout and separator, and that the right-slot caption and value are GONE exactly when rows is odd. For rows of 0, it should check that the inflated state is untouched. Running those before and after the edit should give identical results.